The preferences migration callback works, but its naming is misleading to anyone reading it. The constant that holds the target table name is called as if it were a SharedPreferences file name, the local Gson instance and the resulting strings carry vague names, and the KDoc for the migration factory refers to a `Database.Callback` type instead of the actual return type. Please tidy the naming and fix the doc reference, so the code reads accurately and doc links resolve. Migration behaviour must stay exactly the same.

Today `createMigration` returns a `RoomDatabase.Callback` whose `onCreate` reads the default shared preferences and writes rows into the preferences table. It inserts the phone user only when username, password, phone number and token are all non-null. It inserts each of the boolean flags (onboarding, show rationale, ask no battery opt, first run) only when `contains()` reports the key. Every value goes through Gson into a JSON string and is inserted with `CONFLICT_REPLACE`. The logic is fine, but the names work against it.

The constant `PREFERENCES_NAME` holds "catademo_prefs", and its own KDoc calls it the table that receives the rows. In a class that also reads from `PreferenceManager`, "preferences name" sounds like a SharedPreferences file name. A reader could easily think this code reads from a prefs file called "catademo_prefs" when it actually inserts into it. Renaming it `PREFERENCES_TABLE` matches what `database.insert` does with it. The local `jsonSerializer` holding a `Gson` and the result string named `serialize`, a verb used as a noun, are also awkward. `gson` and `json` say what each thing is. The KDoc `@return` links to `[Database.Callback]`, which does not match the declared return type. It should point at `[RoomDatabase.Callback]` so the link resolves.

I could pull the five nearly identical insert blocks into a helper, since the code clearly invites it. I am keeping this pass to renames and the doc fix on purpose, because pure renames carry no risk of changing which rows are written. A refactor of the insertion logic would deserve its own review and tests. Moving from NAME to TABLE also does not change the string value, so the schema and any existing rows are untouched.

The things that must stay identical are worth checking. The table string remains "catademo_prefs". The column names "key" and "value" are unchanged. The conflict strategy stays `CONFLICT_REPLACE`. The `getBoolean` defaults of true stay, as does the user's all-four-present condition. The part of `onCreate` after these inserts, which probably removes the migrated keys from shared preferences, uses none of the renamed identifiers as far as the hunks go. Still, I need to confirm that every reference to `PREFERENCES_NAME`, `jsonSerializer` and `serialize` in the file is renamed, or it will not compile. The constant is private, so nothing outside the object can be affected.

A local named `json` inside a scope that also uses `gson` should not collide with any import. I should confirm nothing else in the callback declares a `json` in an enclosing scope where shadowing could confuse a reader. Since each `if` block declares its own `json`, there is no redeclaration conflict.

For tests, the existing behaviour is what to pin down. With all four user fields present, a row with the phone-user key should exist holding the Gson JSON of the `PhoneUser`. With one user field missing, there should be no such row. Each flag should yield a row holding "true" or "false" only when it was present in shared preferences. A fresh install with empty preferences should produce no rows. Running these against a Room in-memory database before and after the rename should give the same results.